The manifest entry that InstallFile.toXml() writes for each RPM is not well-formed XML. It has a space after the opening angle bracket and attribute values without quotes, and a file name containing characters like & or quotes breaks it. Any XML parser reading the upgrade manifest should be able to parse these entries.

Right now toXml() builds the element by string concatenation. It emits "< " plus TAG_FILE, which leaves a stray space before the tag name. Each attribute is written as name=value with no quotes, so no conforming parser will accept the result. The name attribute is the risky one: _name comes from the file and can contain &, <, or quote characters. The type is an enum lowercased, the size is an int, and the MD5 is hex, so in practice only the name needs escaping.

I'll drop the space after "<" and wrap every value in double quotes. The name goes through XmlUtils.encodeToXml, which we already have, rather than writing a new escaper or pulling in a DOM writer for one element. The comment about the int size limit still holds. A test should parse the output of toXml() for a name containing &, <, and a double quote, and check that the attribute values round-trip.